The daily-content networking code is hard to read and maintain. The HTTP client, request builder, cache policy, response handling and JSON parsing all go through types and methods with unclear names (u2bcufe76, u2bdu2bb.u2bb, u2bbu2071, u2beu2ce, and calls like j(), native_(), extends_(), final_()). Nobody can tell what a call does without tracing it. The code should use the standard HTTP client and JSON library APIs directly, under their normal names. Request sending, headers, cache policy options, success and failure reporting, and JSON parsing must behave exactly as they do today.

Today NewDailyApi builds its client as an instance of u2bcufe76 and attaches a u2bbu1d62 cache through the chain u().this_(cache).goto_(). The cache sits in FileStorageUtils.getOkHttpCacheDir and holds 1024 * 1024 * 200 bytes. _GET gets a u2bdu2bb.u2bb from getRequest, sends it with client.for_(req.new_()).Q2(...), and checks response.j(), reads response.native_().string() and reports failures through response.extends_(). getRequest sets the URL with abstract_, sets three headers through for_, and picks a u2bbu2071 cache policy from ocp. parseJson uses new u2beu2cf().else_() and then final_(). From how each call is used, these are plainly the OkHttp and Gson operations, reached under names that say nothing.

The need is readability and not a behaviour fix, so I want a one-to-one mapping onto the real names. The client becomes OkHttpClient with newBuilder().cache(new Cache(f, t)).build(). The request becomes Request.Builder with url(...), header(...) and cacheControl(...), sent with newCall(req.build()).enqueue(new Callback(){...}). The response uses isSuccessful(), body().string() and code(). JSON parsing uses Gson from new GsonBuilder().create() and fromJson(jsonData, cls). I am not restructuring the class, adding a wrapper or changing how callbacks are invoked. That is a separate discussion, and folding it in would make this rename hard to verify.

The cache policies need the most care, because their meaning lives in the builder calls. For ocp 1, the else_(31536000, TimeUnit.SECONDS) call maps to maxAge with the same value and unit. For ocp 2, the extra class_() maps to onlyIfCached(). For ocp 4, the static u2bbu2071.while_ maps to CacheControl.FORCE_CACHE. Case 3 attaches no policy, and that stays as it is. For the three header calls I map for_ to header(). The header names come from StringDecoder.decode, and I leave those calls exactly as they are. I should still confirm that the old method replaced values the way header() does rather than appending. The annotations on the callback parameters, @u2ceu2ce and @oOoo0OO.u2bbufe76, have unclear names, and I keep them unchanged. Replacing them is outside this change.

The signatures also have to move. getClient() now returns OkHttpClient, and both getRequest overloads return Request.Builder. The protected getRequest(String, int) is visible to subclasses and other classes in the package. Any caller that holds the old builder type has to be updated together with this file, or the build breaks.

The same types run through the rest of the networking layer. The exam callbacks (UploadCallback, CollectedListCallback, CategoriesCallback, SimulationCallback, ExamTypeCallback) take the old response and request types in onSuccess, onFailure and shouldRetry. They also use i(), transient_() and u2cbu1d35 where request(), message() and TypeToken are meant. They need the same treatment. Their base class BookLoader declares those overridden methods, so it probably has to change as well and still needs a look. The old import packages (o0OoOoo0, oOo0O00o, o0oOoOoo) should disappear from every file that used them, and the Gson and OkHttp dependencies have to be available to the build.

A test should pin down the request that getRequest produces for each ocp value. It should check the URL, that the three headers are present, no cache control for 3, max-age 31536000 for 1, max-age plus only-if-cached for 2, and force-cache for 4. Against a mock server, _GET should call onResult with the body on a successful response, report the HTTP status code through onFailure on an unsuccessful one, and report code 0 on an I/O failure. parseJson should return a populated entity for valid JSON and null for empty input or input that does not parse.